The remembered EditProfileAction in MixedUtils is rebuilt only when itemMeasurer changes. When the float inputs f or f2 change between recompositions, the old action stays in use with stale values. It should be recreated whenever any of these inputs changes, so that editing behaves according to current state.

Right now the invalidation flag h comes only from composer.changed(itemMeasurer). The action is built from fromValue, measureResult2, toValue and itemMeasurer, and fromValue and toValue probably come from f and f2. So a change to f or f2 alone leaves an action holding old values. The comment above the block already says the point is to capture current values, but it names only the measurer. The fix is to include f and f2 in the check and update the comment to match.

I combine the three checks with the non-short-circuiting | rather than ||. Each composer.changed call also records its argument for the next comparison, so every call has to run on every pass. Short-circuiting would skip recording f2 or itemMeasurer whenever an earlier check returns true, which would throw off later comparisons. A test should recompose with only f changed, then with only f2 changed, and confirm that a new action is remembered each time. With all inputs unchanged, the same instance should come back.